The UI decoupler type that the server task loaders take now lives nested in `NoOpRefreshListener`. The old `UiDecoupling` holder no longer provides it. `GetBarcodeTaskLoader` still imports and declares `UiDecoupling.Decoupler`, so it no longer compiles. It needs to accept the relocated decoupler type so barcode fetching keeps building and working.

The `GetBarcodeTaskLoader` constructor takes a `UiDecoupling.Decoupler` and passes it straight to the `ContextualServerAsyncTaskLoader` super constructor, along with the key, the request parameters and a null progress bar. The comment there says the decoupler must not be null because its context is read right away. The decoupler type is now `NoOpRefreshListener.UiDecoupler`, so this loader breaks against the new location. I could add a shim alias under `UiDecoupling`, but the other loaders are already switching to the new name directly. These include `RefreshBookingsToSaveTaskLoader`, the getters in `AccountAsyncTaskHelper`, and two classes importing `NoOpRefreshListener.UiDecoupler`. Matching them keeps one type in use.

The change itself is small: swap the import and the constructor parameter type. The body, the super call and the non-null requirement stay as they are. The superclass constructor probably expects the new type already, but that still needs a check. Callers that construct this loader should be checked for the type they pass. A compile of the module is the main check. A simple test could also construct the loader with a decoupler and confirm the super call reads its context without error.